The search box's editor-action handler in ProjectStatisticsActivity compares the action id against a bare number. A comment is needed just to say what that number means. It should read as the named IME search action so the intent is obvious and stays correct without that comment. Behaviour must not change.

Right now `onEditorAction` checks `actionId == 3`, and the comment above it says 3 is `EditorInfo.IME_ACTION_SEARCH`. When that matches, the listener hides the soft keyboard through `InputMethodManager`. If the trimmed text is empty, it stops there, so blank or whitespace-only input never opens the search screen. The logic is fine. The problem is that the number only makes sense with the comment beside it. Other screens are being cleaned up the same way: `setResult` calls get `RESULT_OK` and `RESULT_CANCELED`, and the `"layout_inflater"` string becomes `Context.LAYOUT_INFLATER_SERVICE`.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. Then I'll cut the comment down to the part that still says something, which is the note about blank input. The constant has the same value, so nothing behaves differently. A test should confirm that the search action still hides the keyboard and returns false for blank input. It should also confirm that other action ids still leave `flag` false.